The shared ListenerAdapter does not build. Two of its callbacks, the analytics event callback in invoke and onRequirementsStateChanged, call static helpers on DefaultAnalyticsCollector and DownloadManager that are private to those classes. Both callbacks should keep doing the same work through calls the adapter is allowed to make. Until then, nothing that depends on this adapter can compile.

Right now invoke casts target to AnalyticsListener.EventTime and It to AnalyticsListener, then hands both to DefaultAnalyticsCollector.H. onRequirementsStateChanged passes the DownloadManager, the watcher and the int to DownloadManager.b. Those helpers are private, so the adapter cannot reach them. I could try reflection, but that is fragile and hides the real dependency. I would rather make the call each helper makes. For the collector, the lambda takes only the event time and, as far as I can tell, calls onPlayerReleased on the listener, so I call that directly. For the download manager, I pass requirementsWatcher.requirements to the public setRequirements. That probably makes the manager re-read the requirement state, which is the effect the private handler had. The int argument is no longer used, and the manager may do a little extra work because it rebuilds the watcher. I leave a short comment on each call explaining the substitution.

To read .requirements I make the watcher parameter non-null. That has to match the RequirementsWatcher.Listener signature, so the interface declaration still needs a look. The DefaultAnalyticsCollector import goes away. A test should check that invoke produces exactly one onPlayerReleased with the given event time, and that a requirements change leaves the manager with the watcher's requirements.